The paging view models and network calls reach shared configuration and API services in several different ways. Some use PagingConfigHolder.pagingConfig(), some use PagingConfigHolder.pagingConfig as a property, and some use PagingConfigHolder.getPagingConfig(). Network calls use either VideoNetwork.apiService() or NetworkHolder.apiService. Some loadData overrides also disagree on the map's value type. I want one consistent way to get the shared paging config and each network API, so the comment, video, task, coin and other list models read the same.

In the video comment model, loadData builds a Pager from PagingConfigHolder.pagingConfig(). The love, delComment and sendMsg calls go through VideoNetwork.apiService(), and CommentSource does the same for getComments. Other models reach the same holder as a property or through getPagingConfig(). The video network exposes a function, while NetworkHolder exposes apiService as a property. The base paging package now provides pagingConfig as a top-level value, and the network holders expose api. This file only needs to import pagingConfig, pass it straight to Pager, and call VideoNetwork.api.

I could keep PagingConfigHolder and settle on one of its accessor forms. But callers already disagree about which form to use, so a single top-level value removes that choice entirely. The api rename follows the same idea: one property name on every holder. The comment model's behaviour stays the same. videoId is still set before collection, because each refresh builds a new CommentSource that copies videoId. The like and delete events are still built from pid and childId.

Every user of the old holder has to move with this change: PtListModel, UserVideoModel, TaskListViewModel, FrozenMoneyCoinListModel and probably others. Where loadData was declared with HashMap<String, Any?> and a nullable item type, it must match the base class's HashMap<String, Any> and non-null item type, or the override won't compile. I should search the project for remaining PagingConfigHolder and apiService references. A test should confirm that the comment list still pages from page 1 with a null prevKey. It should also confirm that like, delete and send still hit the same endpoints.